Clicking a level in the level grid runs the right handlers, but the level manager's query names and the grid's callback names don't match what they check. A "completed" check gates the locked handler, and an "unlocked" check gates a "purchasable" handler. Rename them so each name says what it means.

Today the click handler in LevelGridView first asks the level manager `isLevelCompleted` and, if true, calls `onLevelLocked`. Next it asks `isLevelUnlocked` and calls `onLevelPurchasable`. Otherwise it opens the level. In QuestionMode, `isLevelUnlocked` returns true only when the level is not locked and its earned points are non-zero. That is really "completed", and the test subclass already reports that callback as "answered". The first query apparently means "locked". So the behaviour is fine and the names are wrong.

I keep the order and logic the same and only rename. The manager queries become `isLevelLocked` and `isLevelCompleted`, and the abstract callback becomes `onLevelCompleted`, with the javadoc updated. Renaming the manager's methods means updating GameLevelManager, QuestionMode (including its internal call that advances past a completed level) and probably other subclasses. Every `onLevelPurchasable` override also needs the new name. A test should pin down that a locked level still hits `onLevelLocked`, a completed one hits `onLevelCompleted`, and any other level opens.